Links tapped inside chapter reply text, both in the reply itself and in the quoted original reply, open through a different path from the other reply cards. They should open the same way as every other link in reply text, so that handling stays consistent across cards.

In ChapterReplyCard, the OnLinkClickListener passed to ReplyTextBuilder.buildReplyItemText and to buildNoteText calls JumpUtil.jumpToUrl with the activity from getEvnetListener().getFromActivity() and the url. The user and url links in the rest of the reply code are moving to one entry point, JumpUtil.openUrl(activity, url, null). PKReplyCard drops openLink for it, and ReplyTextBuilder drops openUserLink and openBandUserLink for it. Leaving jumpToUrl here would keep a second dispatch path for the same kind of link. I could keep jumpToUrl and route it to openUrl internally, but I'd rather switch the call sites directly, as the other cards do.

The third argument is null here, as in the other reply cards. What openUrl does with null, and whether every url format jumpToUrl accepted (qurls as well as page links) still opens, still needs a look. A test should tap a link in the reply body and one in the quoted original reply, and check that both reach the same destination as before.